The coroutine effect classes in the UI layer, ErrorToastEffect among them, are typed against short, opaque names such as h_2, n_2, k_2, e_2 and t_2. They really stand for the standard Kotlin coroutine and function types: suspend lambda, two-argument function, one-argument function, continuation, Unit. That makes the code hard to read and check, and it ties it to aliases that mean nothing to anyone maintaining it. I want these effects to declare the real Kotlin types directly, with no change in runtime behaviour.

ErrorToastEffect currently extends h_2 and implements n_2. It holds its onError callback as a k_2, takes and returns e_2 continuations in its constructor and create, and uses t_2.a as its result value. The same shapes point to what these are: the super(2, continuation) call, the create/invoke/invokeSuspend trio, and invoke casting its first argument to kotlinx.coroutines.b0_2. In order, they are SuspendLambda, Function2, Function1, Continuation, Unit.INSTANCE, and CoroutineScope for b0_2. The sibling effects being touched at the same time, RefreshEffect, ScheduledDismissEffect, InvokeActionEffect, ProductListCollector and ClearSessionLambda, follow the same pattern. So this is a consistent rename across files rather than a one-off.

I'll swap the imports and every type reference to the kotlin.* equivalents and leave the logic alone. create still builds a fresh instance that carries over state, onError and context. invoke still creates an instance, runs invokeSuspend with Unit, and returns Unit. The error branch still passes the resolved message text, not the resource id, to onError.

I could have wrapped or aliased the old names, but that keeps the indirection the task is meant to remove. Direct replacement is simpler. Function2 is given explicit type parameters, and Object, Object, Object matches the untyped invoke(Object, Object) signature already in place.

The main risk is that every caller constructing ErrorToastEffect now has to pass a Function1 and a Continuation. Any remaining references to k_2, e_2 or b0_2 elsewhere probably still need a look, and they must change together so the casts line up. The behaviour-sensitive point is that Unit.INSTANCE is used both as the resume value and as the return value.

A test should run invoke with a scope and a continuation. It should assert that the return is Unit.INSTANCE and that onError receives the resolved string when the state carries an error.